The game scene and the script runner carry leftover clutter: an unused value computed when the player is hurt, a needless string conversion when loading a ranked enemy's texture atlas, and redundant casts. It should be tidied so warnings go away, with gameplay behaving exactly as before.

When the player takes damage and hp is still above zero, GameScene plays the hurt sound, vibrates, and then computes a float ratio of hp to GameData.maxHp into a local that nothing reads. It is dead code, so I drop it. I don't repurpose it into something like a health-bar update, because that would change behaviour. When spawning an enemy whose roleType matches an entry in ScriptData.vRankRole, the code passes roleType+"" to Tools.loadTextureAtlas. roleType is probably already a String, so the concatenation only makes a copy. Passing roleType directly should load the same atlas.

One edge case: roleType+"" turns null into "null". But that branch only runs when an element of vRankRole equals roleType, so a null roleType should never reach it. In RunScript, the casts on elementAt for the script vector and the stage enemy vector look redundant if those vectors are typed generically, which I still need to confirm. A check should show that hurt sound and vibration still fire and that ranked enemies still get their textures.